The live monitor playback screen still imports its video-info bean from the old package, which the other playback activities are moving away from. It also has no memory of a player error, so leaving after a failed stream still runs every normal exit step.

MonitorMediaPlayActivity imports StVideoInfo from com.hzdracom.android.surfingeyes.beans. The sibling playback activities and BaseMediaPlay are switching to com.ixvelor.android.globaleyes.beans, so this import has to follow or the file will not resolve the bean. Beyond that, the class tracks isPrepared, isPlaying2 and needFrameUpdate, but nothing records that the player has reported a failure. I don't want to overload isPrepared or isPlaying2 to mean "errored", because they already describe other states and the watchdog and playback logic probably read them.

So I'm adding a dedicated playHasError flag, false by default. A non-zero status sets it and status 0 clears it, so a stream that recovers goes back to normal handling. The exit path then skips its steps while the flag is set. The notify_status override and the exit method still need a look to wire this in. They should also be checked against notify_status now being protected in BaseMediaPlay. A test should check three things: after a non-zero status, exit skips its steps; a later status 0 restores the normal exit; and a fresh activity exits normally.